In the club list adapter, the blob read from the DATA column is held in a variable called `temp`. The name says nothing about what it holds, which makes the deserialisation step harder to follow. It should be named after what it is, matching the reservation adapter.

Today the adapter pulls the DATA blob from the cursor into `temp`. It unmarshalls it into a Parcel obtained from the pool, resets the read position to 0, reads a Bundle with the context's class loader, takes the `DirectoryClubDto` out by its canonical class name, and then recycles the Parcel. The comment already says the layout matches the reservation rows. The same pattern in `ReservedCassetteAdapter` also uses `temp`, so I am renaming it to `data` in both places to keep the two readers consistent.

This is a pure rename. The unmarshall offset stays 0, the length stays the array length, and the `setDataPosition(0)` call and the rest of the read stay the same. I am leaving the misspelled `pacel` alone so the change stays narrow. I am also not pulling the duplicated read into a shared helper; that would be a larger structural change than a naming fix needs. No behaviour changes, so existing tests that bind a row and check the decoded DTO should pass unchanged.